Under tests, the app's startup stops at ARouter.init while the route tables are missing from the build, so it never starts the activity lifecycle monitor. Every test suite now starts it by hand to keep ActivityStack's top activity tracked. The app itself should start the monitor, so tests don't repeat that step.

The monitor has to be running because ActivityStack needs it. The location service probably finds the top activity through ActivityStack. Today this test's setup calls ActivityLifecycleMonitor.INSTANCE.init(app) after ServiceLocator.init. PunchTestSupport, DatePickerForPageTest, SignInSupport, MainShellTest, Sites and StoreUi.trackActivities call it too. The comments in SignInSupport, MainShellTest and Sites give the reason: OmpApplication.initRouter stops at ARouter.init when the route tables are out of the build, and that happens before it reaches the monitor. Since the startup fix lives in app code elsewhere, the hand-written workaround has to come out of every test helper together. If it stays, a suite would likely register the lifecycle callbacks twice and could record activities twice. I still need to check that the app-side start actually runs under Robolectric and that nothing else calls trackActivities.

In this test, only the init call and its import go away. The session token, camera permission and stub server setup stay as they are. SignInSupport and MainShellTest still clear ActivityStack of activities left by earlier tests. A test should launch an activity with no manual init and then assert that ActivityStack's current activity is that activity.